The Robolectric tests around the main screen are flaky on slower machines. The QR-code refresh test sometimes times out because the login reply races with activity setup, so the first scheduled refresh can be missed. Decoding the rendered QR bitmap is also unreliable. The polling waits are too short for slow CI boxes. I want these tests to pass deterministically on slow hardware without weakening what they check about the QR content, which must still match the expected sequence id and the one stored in the application.

Right now `await` polls a condition up to 250 times, idling the main looper and sleeping 20 ms between checks. That gives roughly 5 seconds, which is too tight on a slow machine. In the QR test, `clock.triggerActions()` runs exactly once before waiting for the drawable. That is the real bug. The login reply arrives asynchronously, racing with `Robolectric.buildActivity(...).setup()`. If the refresh action is only scheduled after that single trigger, nothing fires it again, and the wait just times out.

My fix is to call `clock.triggerActions()` inside the polled condition, so each iteration fires any action that has become due since the last check. The first refresh is due immediately once it is scheduled, so this catches it whichever side wins the race. I'm choosing this over adding a fixed sleep or reordering login and setup, because it is independent of timing. I'll also raise the loop bound to 750, about 15 seconds. The sibling helpers in IdentityFlowsTest and WebActivityTest get the same bump, and the BLE test's `waitUntil` goes to 1000.

For decoding, `decode` passes the bitmap to `MultiFormatReader` with no hints. The ImageView holds a cleanly rendered, unrotated code with no background noise, so I'll pass `DecodeHintType.PURE_BARCODE` through `Map.of`. That makes the reader take the pure-image path, which should be more reliable here than general detection. The assertions stay the same: the decoded text must equal `BackendStandIn.qrSeqid(PHONE)` and `EidApplication.getInstance().sequenceid`. The test keeps pinning the QR content down.